The trial premium screen's binding class no longer fits the rest of the app. It implements an interface and calls a lookup helper that the code around it has moved away from, and it does not expose the names the premium screens and click handlers read. Those include the loading overlay under its layout id, the price line and the two close icons. The result is that these callers cannot compile against it. The binding should conform to the standard AndroidX view-binding contract and offer those names, so the trial screen builds and behaves as before.

Right now `TrialPremiumBinding` implements an interface named `a_2`. It finds every child view through `b_2.a(rootView, id)`. What those two names stand for is unclear from this file. Judging by how they are used, the interface is a root-view provider and the helper is a find-child-by-id lookup. `inflate` walks a labelled `missingId` block and breaks out as soon as a required view is null. The constructor stores `rootView`, `bottomText`, `btnClose`, `btnCloseLeft`, `confirmButton`, `continueBtn` and `interstitialLoading` exactly as given. The guidelines, line images, ticks and texts are only checked and never kept.

The callers have already moved on. The trial and weekly click listeners now use `Intrinsics` and `app.admanager.AdHelper`, and they read `activity.getBinding().interstitialLoadinga`. That matches the layout id rather than the stored field, which is `interstitialLoading`. The premium screens also want a price line and two close icons under different names: the left icon when "setLeftRight" is set, the default one otherwise. None of those names exist on the binding yet, so the trial screen cannot compile. The unclear `a_2` and `b_2` types also no longer line up with the rest of the code, which is moving to standard library types.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. That is the standard pairing and what the replaced helper appears to do. The existing `getRoot` override should then satisfy the new interface, but I still need to confirm it returns `rootView`.

For the missing names, I could rename the existing public fields. That would break anything that already reads `bottomText`, `btnClose`, `btnCloseLeft` or `interstitialLoading`, and I have not checked every caller. Adding aliases is less disruptive. I will add `interstitialLoadinga`, `priceText`, `alternateIcon` and `defaultIcon` as final fields and assign them in the constructor from `interstitialLoading`, `bottomText`, `btnCloseLeft` and `btnClose`. Each alias then refers to the same object as its original, so a caller using either name sees the same view. I am typing the icons as plain `View`, because callers only need visibility and clicks. `priceText` stays a `TextView` so text can be set. I will not mark the aliases `@NonNull`. They are never null after `inflate`, but the constructor stores its arguments unchecked, as its own comment notes.

The inflate logic otherwise stays the same: the same ids are checked in the same order, and a missing one still breaks out of the block. The pairing between the `interstitialLoadinga` id and the `interstitialLoading` field still matters, and it now matters twice, because the alias follows the field. The comment about that pairing should stay. The other click listeners still need a look for any remaining references to the `jf` helper or the old `ads` package. The `NewWeeklyPremiumActivity` binding probably needs the same treatment if it exposes `interstitialLoadinga` the same way. I also need to make sure the viewbinding artifact is on the module's classpath.

A test should inflate the trial layout and check four things:
- each alias is the same instance as its source field: `priceText` with `bottomText`, `alternateIcon` with `btnCloseLeft`, `defaultIcon` with `btnClose`, and `interstitialLoadinga` with `interstitialLoading`;
- the object returned by `getRoot` is the inflated root;
- removing any one of the required views makes `inflate` throw, as before;
- a Splash click with ads enabled passes the right overlay to `showInterstitial`, since that path reads the new name.